The avatar in the workflow card list loads through a chain of short, unclear method names that nobody can read or maintain. Loading should go through the readable Glide calls. The avatar must still show circular, with the same placeholder while loading or when no user id exists.

Right now the card's bind step gets an avatar URL from LoadAvatarUtils.getLoadAvatarUrl(uid). It then calls f.e.a.c_2.v(context).q(headUrl).f(), sets DrawableIds.avatarPlaceholder through b0, and targets holder.avatarView through D0. It is unclear what v, q and f mean from this file alone. The same chain is being converted in the history item view and the other adapters. There the entry becomes Glide.with, the URL call becomes load, and f becomes circleCrop. I apply the same mapping here and add the Glide import, so avatars stay circular.

I keep b0 and D0 as they are, the same way the history item view does. That keeps this edit small and the placeholder behaviour unchanged. I still need to check that both calls resolve on the new builder type. The next-user adapter switches to into, so I should decide whether to do the same here for consistency. As the existing comment notes, an empty uid still has to fall back to the placeholder. The time text next to the avatar is not touched. A test should check that the avatar loads cropped to a circle and that the placeholder shows when uid is empty.